The runnables behind the JavaScript bridge are cluttered with redundant locals. They copy fields into same-named variables, store throwaway booleans and hold intermediate references. This makes simple checks such as the casting probe harder to read. The request is to tidy them without changing behaviour.

In VideoCastingCheckTask.run, the first thing it does is copy this.bridge into a local named bridge. That shadows the field and adds nothing. Later the Bluetooth branch stores selectedRoute.isBluetooth() in isBluetoothRoute only to test it on the next line. I'll drop the shadowing local so bridge refers to the field directly, and inline the Bluetooth check into the if. The field is read at each use instead of once at the top, and nothing reassigns it mid-method as far as I can tell, so the behaviour should be identical. The logging, the values written to bridge.value and the later branches all stay the same.

The same cleanup belongs in the sibling runnables: DeviceTvCheckTask, RouteSelector, DiscoveryStarter and VideoChanger. They repeat the field-copy pattern, create needless wrappers such as Boolean.valueOf, and reach for activity through several aliases. No new test is really needed. A check that isVideoCasting reports false when no route is cast or when a Bluetooth route is selected would confirm nothing shifted.